Several places turn an Observable into a Flowable through a "latest" sharing mode that is not part of RxJava, each under a different method name. Those calls should become standard RxJava conversions with the same keep-newest behaviour, so the code builds and behaves the same way everywhere.

Right now observePrimary and observeSecondary cast primary or secondary to Observable, call publish(), and then call withMode(SharingMode.LATEST). SharingMode is not a type in RxJava 2. The same idea appears in other classes under different calls: share, toFlow, asStream, withBackpressure, toEventStream, toStream, toFlowable, and one named h. These are probably not resolvable against io.reactivex. RxJava 2 already has Observable.toFlowable(BackpressureStrategy), so I use that and import BackpressureStrategy in each file. I choose LATEST and not BUFFER, DROP or ERROR because it matches the intent these call sites state: a slow consumer should see only the newest value, not a backlog.

In this file publish() still returns a ConnectableObservable. Whether anything ever connects it after the conversion needs a look, because values only flow once it is connected. The other call sites need the same swap.

A test should pin down two things. A subscriber to observePrimary or observeSecondary must actually receive emitted values. When the subscriber requests slowly, a burst of emissions must collapse to the most recent one.